Several calculator fragments repeat the same hard-coded values: the "LY" bundle key for the layout id, the 0.4f text-size factor passed to setTSfromFragment, and the literal 0.45359243 pound-to-kilogram factor in the length-from-weight result. These copies can drift apart. One fragment already notes that its displayed result uses the literal while gMetrov uses C.funt_ves. Every fragment should read these values from one shared place so they stay consistent.

In Fragment_bulb5 today, onCreateView inflates the layout from getArguments().getInt("LY") inside a try/catch. onResume scales text with setTSfromFragment(..., 0.4f). When toggleFlag is set, the result multiplies l by 1 for metric or by 0.45359243 otherwise, then divides by the mass per unit length. Fragment_bulb, Fragment_2x4, Fragment_dtavr, Fragment_dtavr_par_arb and Fragment_octo repeat the same literals. Fragment_dtavr even has a comment about the result using the literal while gMetrov uses C.funt_ves. I'll replace them with C.imageBundleId, C.fragmentTextSize and C.funt_ves, which keeps the key and the numbers in one place. I'll update the comment in onCreateView to name the key constant.

The risk is behaviour drift. C.imageBundleId has to equal whatever key the code building the argument bundles uses. Otherwise every fragment silently inflates null, because the exception is swallowed. So the bundle builders probably need to use the same constant, and I still need to check them. C.fragmentTextSize should stay 0.4f. C.funt_ves needs to be checked against 0.45359243, or the imperial results change. A test should check that an imperial length-from-weight result matches the metric one scaled by that factor, and that the fragment inflates its layout from the argument.